BeneficiarioCP can only be read and written through its realm-style accessors such as realmGet$nombreBeneficiario or realmSet$porcentajeBeneficiario. The screens and adapters that list or edit a beneficiary need ordinary property accessors for the id, name, both surnames, birth date, kinship, age, address and percentage. Without them, callers have to reach into Realm's internal accessor names. The model should offer the same readable accessors that the plain Beneficiario model is getting.

Right now BeneficiarioCP stores its fields behind realmGet$/realmSet$ accessors with Realm-specific names like nombreBeneficiario, apellidoPatBeneficiario and pkbeneficiario. The only public conveniences near the end of the class are setters like setTotalDocumento. Code that wants a beneficiary's name or percentage has nothing friendly to call. Beneficiario is getting getNombre, getApellidoPaterno, getApellidoMaterno, getParentesco, getFechaNacimiento and getPorcentaje, so BeneficiarioCP should expose the same names and callers can treat both models alike.

I'll add thin public methods that just delegate to the existing realm accessors. Realm's proxy overrides those accessors, so reads and writes on managed objects still go through the row, and no storage logic is duplicated. I'll use Spanish names that match the domain vocabulary and skip the Beneficiario suffix. I'll also add getters and setters for domicilio and porcentaje. The id is wanted under three names, getId, getPk and getIdBeneficiario, because callers probably refer to it in different ways. All three return pkbeneficiario. setId writes it.

Edge cases: these are boxed Long and Integer, so null passes straight through and callers must handle it. Setting the primary key on an already managed object probably makes Realm reject the write, so setId really only fits unmanaged instances before they are copied into a realm. No field or schema changes, so no migration. A test should check each getter returns what its matching realmSet$ stored, that each setter is visible through its realmGet$, and that getId, getPk and getIdBeneficiario agree.